When a payment result comes back for an order that is no longer queued, the first queued order gets handled instead. Each result query also leaves a worker thread running for good. Unmatched results should be ignored, and query threads should end.

In getPayResult the callback searches listPayInfo for the entry whose CpOrderId equals finalOrderID. However, index starts at 0, and the only early return fires when the list is empty. So if the order was already removed but other orders are still queued, the result is applied to whatever sits at position 0, which is the wrong order. I start index at -1 and return whenever no entry matches. That also covers the empty-list case, so the separate size check goes away.

The query runs on a Thread that calls Looper.prepare() so that new Handler() works, and the post goes out 500 ms later. Nothing ever quits that Looper, so every query leaves a thread parked. I quit Looper.myLooper() inside the posted runnable once the request has been handed off. I still need to check that the request's callback does not depend on this thread's Looper, because it probably must not. A test should send a result for a CpOrderId that is missing while other orders are queued, and confirm that those entries are untouched.